The SDK switch configuration the server sends to clients has no way to carry three settings the client now needs. It cannot say whether upgrade rewards are received automatically. It cannot give a delay to wait before checking an order's status. It cannot turn horizontal (landscape) payment on or off. Without them these behaviours stay hard-coded on the client and cannot be controlled from the server. The DTO should carry these values the same way it carries the existing switches.

SdkSwitchDto holds the server-driven switches as fields marked with sequential @Tag numbers. The last existing one is antiAddictionDevicePaySwitch at tag 20, and each field has a plain getter and setter. The tag numbers probably define the serialized layout, so new fields must take fresh numbers, 21 to 23, rather than reuse or reorder any existing tag. That way older payloads and older clients still decode. The auto-receive flag only needs on/off, so a primitive boolean with an is-getter is enough. The order check delay is a number, so I use a long; the unit, probably milliseconds, still needs to be confirmed with whoever fills it. Horizontal pay fits the existing switch style, so it reuses SwitchItem, like the pay switches.

Because two of the fields are primitives, a payload that lacks them decodes as false and 0. The client code that reads checkOrderDelayTime should probably treat 0 as "use the default delay" and not as "check immediately". horizontalPaySwitch can be null, and the callers need to handle that. The server code that fills the DTO and the client code that reads it still need updating. A test should serialize and deserialize a populated DTO and check all three values round-trip. It should also check that a payload without tags 21 to 23 yields the defaults.